The file still depends on the project's own colour-channel helpers and the old auth token class, both of which are being replaced. It should use the platform's colour channel functions and the new token store, and the encrypted payload should carry the signed-in user's id.

Today the file imports getAlpha, getBlue, getGreen and getRed from tv.quasalia.util and imports unnamed.AuthToken. In encryptPayload, when a key exists, it loads the token and puts authToken?.tokenId into the message, or -1L when nothing loads. The helpers and the old token type are going away, so this file has to move to their replacements. Android's Color already provides alpha, blue, green and red. Importing those under the old get* names leaves every call site in the file untouched, which keeps the edit small. Rewriting each call would also work but touches more code for no gain.

The same approach works for the token: I import unnamed.AuthTokenStore under the name AuthToken so that AuthToken.load(this) still reads the same. I still need to check that the store's load keeps the same Context signature and the nullable result. The store exposes userId rather than tokenId, so the value put into the message becomes the user id. The -1L fallback for a missing token stays. Tests should check both cases: a loaded token puts its userId into the message, and no token puts -1L. They should also confirm that pixel channel values match Color's extraction.